The e-money home screen is supposed to show the promotional ads carousel that the login reply lists in its imageSlide data, but the home test never checks it. The ad slider should hold one page per ad the login names and should actually fetch each ad image from the backend, so a broken carousel is caught.

The current home test signs Rina Wati in, starts EmoneyHomeActivity and checks only the greeting and the 75.000 balance in the described screen. Nothing covers the ads pager, vpAds. The ads reach the home screen through UserSession: the login reply's imageSlide JSON ends up there, apparently in the token slot. I am not sure why it lives in the token. I still need to check how the home activity reads it and whether a test can leave that stored value empty. So before starting the activity I seed the session with two entries modelled on stubs/backend/ads.txt. One uses "-" as its url, meaning the ad has no link. The other has a real promo url.

The test then pins two things. First, the ViewPager's adapter count is 2, so every entry becomes a page, including the one without a link. Second, the stub backend eventually receives a request for ads/promo-cashback.bmp. I wait for that with Wallets.until because the image load is asynchronous. The other tests and the stubs may need matching updates.